The planning-history pie chart screen still pulls `Dimens` and `StringUtils2` from the bare `helpers` package. Its neighbours already import from `app.helpers`, where text helpers are provided by `TextFormatter`. The migration off the old `helpers` package is being finished across the app, so this screen should resolve its strings and dimensions through the `app.helpers` equivalents like the other screens do. It has to keep showing the same title, the same chart explanations and the same disclaimer.

This fragment builds a subtitle that reads "as of" the snapshot date, a pie chart list with "fund" and "recommended" explanations, and a disclaimer intent whose title and text come from string resources. That text is formatted with Locale.US and the sponsor name. Every one of those strings currently goes through `StringUtils2` (`getFormattedString`, `getString3`, `resolveStringRes`), imported from `helpers`. `Dimens` also comes from `helpers`, while the rest of the helper imports, such as `DateUtils2`, `TextStyles` and `BrandingHelper`, already live in `app.helpers`. Sibling fragments, like the budgeting and security-auth screens, are moving to `app.helpers.TextFormatter` at the same time. This file needs to follow, or it will stay tied to the package that is going away.

The plan is to switch the two imports to `app.helpers.Dimens` and `app.helpers.TextFormatter` and call the same method names on `TextFormatter`. I'm keeping call sites identical rather than wrapping or aliasing `StringUtils2`. A typealias or a shim would leave the old package referenced and hide where the migration is incomplete. I'm assuming `TextFormatter` exposes `getFormattedString`, `getString3` and `resolveStringRes` with matching signatures, since the other screens call those same names on it. I still need to confirm that `app.helpers.Dimens` offers whatever members this fragment uses from the old `Dimens`. The Locale.US formatting of the disclaimer and the sponsor-name placeholder stay as they are.

After the switch, nothing in this file should import from `helpers` any more. I'll grep the project for remaining `helpers.StringUtils2` and `helpers.Dimens` uses. A test should confirm that the title string, the two chart explanations and the disclaimer extras resolve to the same text as before, with the sponsor name substituted into the disclaimer.